The "libraries" entry in the settings screen builds its open-source libraries screen through unclear short names like `d`, `a`, `b` and `c_2.a_2`. No one can tell which call sets the title, the app name or the visibility flags. The screen should be built through the library's readable API, and its look and behaviour should stay exactly as they are today.

In the "settings_libraries" case of onPreferenceClick, the code logs the "LIBARY" event. It then chains calls on `new com.mikepenz.aboutlibraries.d()`: `a(true).b(true)`, `a` with the app name, `a` with `R.style.AppTheme`, `a(c_2.a_2.LIGHT_DARK_TOOLBAR)` and `b` with the libraries string. It finishes with `b(getActivity())`, which launches the screen. Overloads that share one name hide intent. I can only map each call to its meaning from the argument it receives. The two boolean calls are the riskiest: I read `a(true)` as license shown and `b(true)` as version shown. Both pass true, so swapping them would not change behaviour here. The drawer code in the base activity, MainActivity and SettingsActivity is moving to `Drawer`, `DrawerBuilder` and `IDrawerItem` in the same pass, so this file should match that.

I will use `LibsBuilder` with explicitly named setters. The enum comes from `Libs.ActivityStyle`, and `start(getActivity())` launches the screen. The imports change to match. I keep the analytics event name unchanged, because this work only renames calls. A check should confirm the entry still opens the libraries screen. That screen should show the app name, the "libraries" title, the AppTheme style with the light-dark toolbar, and both licenses and versions.